The view binding classes look up their child views through `R.ViewIds`, but Android puts view IDs on the `R.id` class. Because of this, the bindings like `ViewPlaceBottomCardBinding` probably fail to compile. They should resolve their views from the standard generated ID class so the app builds and binds its layouts.

In `bind`, `ViewPlaceBottomCardBinding` sets `id` to each child's constant and calls `ViewBindings.findChildViewById`. That happens for `iv_back_card`, then `rl_back_card`, then `vp_card`. On a null result it breaks out of `missingId` so the error can name the missing view. Every constant is read from `R.ViewIds`. Android's resource compiler puts view IDs on `R.id`, so this reference is most likely what breaks the build. The fix is to point each lookup at `R.id` and leave everything else alone. The lookup order stays the same, as does the break-on-null flow and the rule that the last assigned `id` is the one reported.

The same mistake runs through many other bindings, including the POI bottom card, the tab layouts and the markers. Each one needs the same edit. I would still search the whole project for any remaining `R.ViewIds` use. A test should build the project. It should inflate this layout and check that all three views bind, and check that a missing child reports the right resource name.